The toolbar background is changing from white to black across the app. The delivery schedule screen's header still draws a black back arrow, a black title and a black enabled Save action. On the new background these become nearly invisible. The header needs to read light on dark, so the back arrow, the title and the enabled Save stay visible.

Right now the DeliveryScheduleActivity header row uses the ic_back_arrow_black drawable. The "delivery_schedule" title is tinted AppColors.textPrimary, and so is the Save text when saveEnabled is true; when it is false, Save uses saveDisabledText. That was fine while ToolbarBackground was DefaultWhite. The shared colours now make ToolbarBackground DefaultBlack, and the comment there says the headers draw white text and icons on it, so this screen has to follow.

For the back arrow I switch to ic_back_white, and the title gets AppColors.surfaceColor(). I'm assuming that is the light colour intended for text on dark headers, but I should confirm what it resolves to. For the enabled Save state I use a dedicated saveEnabledText colour rather than reusing textPrimary. That keeps it paired with saveDisabledText, and both Save states can then be tuned for the dark bar together. saveEnabledText has to exist in AppColors with a light value. saveDisabledText also still needs a look against black, because it was probably chosen for white.

The Save behaviour stays the same. A tap while disabled does nothing, and a save still sets RESULT_OK and closes the screen. A screenshot test should pin down the icon and the text colours in both the enabled and disabled Save states.